Panels reach the main frame's tree views through a mix of inconsistent accessor names, such as reloadTests, refreshTests, getTestsPanel, getTestTreeView, getCustomersTab and userTreeView. Callers should use one consistent naming scheme for getting and reloading each tree, so panel code is predictable and stays in sync with the main frame.

After generating a test, this panel calls reloadTests on the main frame, switches to the test tab, looks up the category node (type 3) in AppContext.getTestNodes(), and then expands and selects it through getTestsPanel().getTree(). Other panels do the same job for the same tree through refreshTests, refreshTestTree, getTestTreeView and getTestTreePanel, and the other trees have similar variants. That is several names for one thing. I am settling on the getXTree() / reloadXTree() pair on the main frame for every tree type, and here that means reloadTestTree and getTestTree.

The order stays the same. The reload still happens before the node lookup, so the node map holds the category node when expandNode and selectNode run. The main frame has to provide the new accessors, and every caller of the old names still needs a look, because any caller left behind will fail to compile. The compiler is the main guard here. A quick manual run should confirm that the category node still gets expanded and selected after generation.